The word-sticker model in the photo sticker editor has accessor names that do not say what they hold. The text colour goes in through setLayer and comes out through getLayer2. The font size is stored as "scale". The speech-bubble image is set with setBitmap2 but read with getBitmap, which looks like it returns the base Paster bitmap and does not. Anyone working on word editing has to read comments to learn what each value means. Please give these properties names that match their meaning, with matching getter/setter pairs, and keep the editor's behaviour exactly as it is today.

StickerItem holds four things for a word sticker: a float called scale that PasterActivity fills from pasterEditText.getTextSizeDp(), a label, a second bitmap that is the bubble background, and an int layer2 that gets the edit text's current colour. The accessors don't pair up. setLayer writes layer2 and getLayer2 reads it. setBitmap2 writes bitmap2, but getBitmap reads it, and that getter sits next to a Paster base class that has its own bitmap. A comment in completeWordEdit exists only to explain which call carries colour and which carries size. The constructor parameters are also named paramInt and paramFloat1, which says nothing.

I'll rename the fields and accessors to textSize, bubbleBitmap and textColor, with getTextSize/setTextSize, getBubbleBitmap/setBubbleBitmap and getTextColor/setTextColor. I'll also give the constructor and setLabel parameters real names. Adding better-named aliases beside the old methods would keep the confusing names around, so I'll rename outright. The old getBitmap name deserves a careful look. It is final and is documented as not returning Paster's bitmap, so it may collide with or shadow a base-class method. I need to check whether anything in Paster or DrawBoard relies on that name before I drop it. Behaviour stays the same: recycle() still frees the base bitmaps and then nulls the bubble bitmap, so recycling twice is still harmless.

Every caller has to follow the rename. In PasterActivity that means the bubble creation path, completeWordEdit, and showWordEditor, and the comment there needs rewording to match. It also means the flip handling in PasterAnimationListener and the assertions in PasterActivityTest. A project-wide search for the old names should catch anything else. The existing test already pins the values down: after editing, the label is "Hi", the colour is Color.RED, the size is 24, and the bubble bitmap is carried along. It just needs to call the new accessors.